Several lookups on the downloads database have names that say something other than what they do. The "parse" methods parse nothing: two are yes/no checks for a saved link, and one is a username search. The one called "story" checks the saved profiles. On the media model, the flag that marks a story is called "selected". Readers of the clipboard service and the search screen get misled. Give these names that say what they do, with no change in behaviour.

In DownloadsDatabase, parseMedia runs a SELECT on the downloaded table for an exact share_url. It returns true on a match, and false on no match or on an SQLite error. parseStory does the same against the profile table, not downloaded, and its Javadoc has to warn about that. parseProfile returns a Cursor from a substring LIKE match on username. It only takes rows with is_stories = 0 and groups them by profile_id. When media is inserted, is_stories is filled from InstaMedia.isSelected(), and a comment is needed to explain that "selected" means "story". The cause is naming, not logic. One could fix parseStory's query to match its name, but the clipboard service relies on it finding saved profile links. So I keep every query and rename instead: isPostSaved, isProfileSaved and searchProfiles. On InstaMedia, the field and accessors become isStory and setIsStory. The insert then reads media.isStory(), and its explanatory comment can go.

The callers have to follow: ClipboardMonitorService.handleClipText, the SearchFragment query task, and the RulesTest and TabsTest fixtures that mark a story. Other uses of isSelected or setIsSelected probably exist wherever stories are built, and those still need a look. The tests should keep the behaviour fixed under the new names. A saved post URL matches only exactly, so the trailing slash matters. A profile URL is found while a post URL is not. A story row never shows up in profile search. An empty search string still returns the grouped non-story profile.